The house-listing callback in the buy screen refers to the HTTP library and the list view through short, unclear names such as `d`, `c`, `h`, `a()` and `b()`. These names are hard to read and probably do not match the xUtils API the project builds against. The callback should use the library's real request-callback API for start, failure and success. It should read the response body and type token through their proper accessors. When a page finishes loading, it should refresh the list's "last updated" time. Paging and error behaviour must not change.

Today the callback extends `com.lidroid.xutils.c.a.d<String>` and overrides three methods, all named `a`. Only the parameter types tell start, failure and success apart. The response text is read from a field `a`, and the type token is fetched through `b()`. None of this says what it does, and it probably does not line up with `RequestCallBack`, `HttpException` and `ResponseInfo`. I will change this callback the same way as `ShowPushedCallback`, `SearchHouseCallback` and `SearchKeywordCallback`. It will extend `RequestCallBack<String>` and override `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. It will read `stringResponseInfo.result` and get the type through `getType()` on `PageInfoTypeToken`.

After a page loads, the code calls `listView.updateFooter()`. The sibling callbacks call `updateRefreshTime()` at the same point, right after `stopRefresh` and `stopLoadMore`. I will use that call here too, so every list behaves alike. The rest of the paging block should stay as it is, apart from any list-view renames this file shares with the siblings. I still need to check whether this file calls the old load-more enable and disable methods.

The behaviour to keep is set out in the comments. A failure on the first page replaces the list with the error view, while later failures keep the rows already shown. An empty parsed result leaves page, hasMore and the footer unchanged. Paging ends only when the loaded count equals the total exactly; for example, a total of 25 ends after the third page of 10. A test should check three things. First, the success path hands the `result` field to `ResponseParser`. Second, an empty string touches no state. Third, a count equal to the total turns off load-more, while a count below it leaves load-more on. Other callbacks in the project may still use the short names and will need the same treatment.